The installment screen's content entry point and its fixed and flexible helpers take callbacks typed as the project's own one-argument and no-argument function interfaces. Other screens are moving to Kotlin's standard function types. That makes these signatures mismatch callers and the remembered callbacks passed through them. The installment content should accept and forward standard Kotlin function types so it lines up with the rest of the UI code. Its rendering behaviour should not change.

Right now `content` takes `atDeadline` and `opened` as `OneArgFunction`. It switches on the state type and remembers an `OpenCallback` in the composer. It then casts that remembered callback to `NoArgFunction` before handing it to `ParcelUtils.fixedContent` or `ResponseWriter.flexibleContent`. Elsewhere the same migration is underway. `InvokeAdapter`, for example, now holds its callback as `Function1` and its handler as `Function0`. That class probably sits downstream of `fixedContent` and `flexibleContent`, so this entry point is one of the places where the old interface types still leak through.

I plan to switch the two parameters to `Function1` and the two casts to `Function0`, and import both from `kotlin.jvm.functions`. I'm not adding adapters between the old and new interfaces. Wrapping would add an allocation inside a remembered slot and hide the mismatch rather than remove it.

The rest stays as it is: the group keys, the `dirty & 0x1C70` mask, and the `EmptyInstallment` and throwing branches. Only the declared types move. One thing still needs a look. The cast to `Function0` only succeeds if `OpenCallback` actually implements `Function0` and not just the old `NoArgFunction`. The parameter types of `fixedContent` and `flexibleContent` also need to change in step. Every caller of `content` has to pass Kotlin lambdas.

A test should render each of the fixed, flexible and empty states with plain Kotlin lambdas. It should check that invoking the open callback reaches `opened` with the right state, and that an unknown state still throws.